Small-integer view tags are set and read through the general-purpose ViewUtils helper, which does not make this job obvious. Callers need a dedicated, clearly named home for storing and reading tags on a view under small integer keys, without changing what any of them store or read. This keeps click handling that tells grid cells and list items apart working as it does today.

In PicsView's adapter, each picture cell's deleteButton and indexLabel get their position stored under tag key 1 through ViewUtils.setTag. Both views share one clickListener, so that tagged position is the only thing that tells cells apart. Elsewhere, SimpleGameClickListener reads a SimpleGameInfo back under key 1 with ViewUtils.getTag and casts it. View.setTag(int, Object) takes resource ids only, so a key like 1 needs a side store. I want that in its own small class: a synchronized WeakHashMap from View to a SparseArray, so tagged views are not held past their lifetime. getTag returns null for a view or key that was never set.

Writers and readers have to switch together. If PicsView stores into the new store while a listener still reads from ViewUtils, the lookup probably finds nothing and the cell can't be identified. So I move every caller of these keyed tag helpers in the same pass: PicsView, SimpleGameClickListener, and any others the project has. The key and the Integer position stay exactly as they are. A test should pin down that the value set under key 1 comes back from getTag for the same view, and that an untagged view returns null.